Some API response models have no generated Moshi adapter, so the shared Moshi instance that every API factory uses cannot read them. Those calls fail when a response arrives. Every model should parse through that instance, and the existing BigDecimal and JSONObject handling must keep working. Separately, the component's random-number picker provider should carry the interface type that the picker actually implements.

Today the singleton component builds its Moshi instance, id 12, from only `MainModule.BigDecimalAdapter` and `MainModule.JSONObjectAdapter`. Any Kotlin model without a generated adapter has nothing that knows how to read it. I could annotate each such model for codegen, but that touches many files, and the next model someone adds without it breaks the same way. Instead I am adding `KotlinJsonAdapterFactory()` as the last `add` call. Moshi consults adapters in the order they are added, so the two custom adapters still win for their types. I am updating the comment above the builder to say so. The reflection factory probably needs the moshi-kotlin reflect artifact on the build classpath, and that still needs a check. Whether it now takes precedence over generated adapters for models that do have one also needs a look. A test should decode a model that has no generated adapter through `component.moshi`. It should also confirm that a `BigDecimal` field still goes through the custom adapter.

The picker's interface is changing too. `ExcludingNumberPicker` will implement `RandomNumberService` instead of `Evaluator`, and `nextIntExcluding` will take an `IntRange` instead of `IntBounds`. So the `appStateTracker` provider in the component is retyped to `Provider<RandomNumberService>`, and the import changes to match. The field name stays the same. Callers that pass `IntBounds` probably need converting. A test should show that both `first` and `last` of the range can be returned.